The 3-UIT deductions screen (box 514) under work income has nothing to work with. Its view model cannot read the stored box-514 headers or save a new one. It also cannot show the work-income summary the deduction depends on, and it cannot save the box-514 amount back. The screen should show box 510, which is work income (boxes 107 + 108 + 111). It should show box 511, the 7-UIT deduction, which never exceeds that income, and the current box 514. When the user saves, box 514 should be stored locally and also in the return currently loaded.

This repository already handles the box-514 detail and its headers. It has a DAO for the headers, a query task over them, and `updateLisCas514`, which writes the 514 amount. The rest is AsyncTask helpers such as the rental-amount cleanup block at the end. `Deducciones3uitViewModel` is empty: it has only an injected constructor. So the 3-UIT hub can neither list headers, insert one, show the summary boxes nor persist its result. I want the repository to expose these operations and the view model to delegate to them.

The summary figures come from the return that is already loaded in memory, `Constantes.preDeclaracion.declaracion.seccDeterminativa.rentaTrabajo.resumenTrabajo`. Box 510 is the sum of `mtoCas107`, `mtoCas108` and `mtoCas111`. Box 511 is `Math.min` of 510 and `Math.round(7 * Constantes.UIT)`. Box 514 is whatever is stored there. I compute this in the repository and wrap it in a response LiveData. That way the fragment sees the same shape it gets from the other data calls and doesn't reach into `Constantes` itself. I considered a server round-trip for the summary. The data is already local, though, and the hub needs to show it immediately.

For the header read and insert I follow the pattern this class already uses: run an AsyncTask, block on `get()`, catch `ExecutionException | InterruptedException`, and, for the read, post the result into a `MutableLiveData`. A Room-observed LiveData would be cleaner, but it would be the only one of its kind here. The callers expect a one-shot response object, so consistency wins. The query reuses the existing `QueryCabeceraAsyncTask` and `LisCas514CabeceraMapper.mapEntityList`. The insert needs a small new static task that calls `insertLisCas514Cabecera` with the entity. The entity copies only `indTipoGasto` and `mtoGasto` from the model, so any other column keeps its default. That is probably fine for the hub, but worth a look.

The main edge case is a return with no work-summary block. When `resumenTrabajo` is null I leave the model at zero, so 510 is 0, 511 is `min(0, …)` = 0, and 514 is 0, with no crash. Saving always writes box 514 locally through the existing `updateLisCas514`. It copies the value into the loaded return only when that block exists, so a missing block is not created implicitly. The 7-UIT cap relies on `Math.round`, so the stored figure is whole soles regardless of how `Constantes.UIT` is typed.

Alongside this, the view model gets injected `LisCas514Repository` and `DeclaracionRepository` fields with thin pass-through methods. `DeclaracionRepository` gains the box-514 PDF call returning `LisCas514CabeceraResponse`. A new `ResumenTrabajoModel` holds the 5xx boxes. I still need to confirm that `LisCas514CabeceraResponse` has a constructor taking the mapped list, and that `ResumenTrabajoResponse` takes the model, since both are constructed here.

A test should pin down the arithmetic: 510 equals 107 + 108 + 111. 511 equals 510 when that is below 7 UIT and the rounded 7-UIT figure when above. A null summary yields all zeros. Saving a new 514 amount has to update both the local row and the in-memory return, and leave the return untouched when its summary is null. Inserting a header and then reading headers should return it with the same type and amount.